Several members of the checkpoint repository have misleading names. `deleteCheckpoint` returns completed-checkpoint counts, and `saveCheckpoint` unticks a territory's checkpoints. The guest progress repository's fields are called `remoteApi`, `visitDao` and `localSource`. Rename them so readers and tests can trust the names.

Right now `CheckpointRepository.deleteCheckpoint` returns a `TileCoordinates` whose x and y the guest repository stores as completed checkpoints and travel points, so it deletes nothing. `saveCheckpoint` is what `ResetRaldaRio` calls to untick checkpoints before resetting progress, and its continuation parameter is oddly named `resetRaldaRio`. In `GuestUserRaldaRioRepository`, `remoteApi` is really the checkpoint repository, `visitDao` the region source and `localSource` the country source. I'll rename these to `countCompletedCheckpoints`, `resetCheckpointCompletion`, `checkpointRepository`, `regionSource` and `countrySource`. I'll also give `j` the name `territoryId` and rename the locals in `syncRaldaRio`, where `regionId` actually holds the country id.

This is purely a rename, so behaviour must not move. The implementation keeps the same lambdas and the same COROUTINE_SUSPENDED handling. Every caller has to follow, including `CalculateRaldaRio`, `ResetRaldaRio` and this test. The test's assertion should still pin `TileCoordinates(2, 9)` after ticking 100 and 103, now through `countCompletedCheckpoints`.